Code that builds "once per day" keys, such as the shown-today notification flag, the daily feeds tips and the dated cache files, calls date helpers on CalendarUtil whose names (c, d) say nothing. Notifications use one helper and everything else uses the other. I want every daily key to come from a single, clearly named day-formatting helper, so readers can tell what the suffix is and the call sites stay consistent.

In NotificationUtils the shown-today check in showNotification and buildNotification, and the write in postNotification after notify, all build "notification_tag" + id + CalendarUtil.d(Calendar.getInstance()). The feeds fragment, TodaySaleController and SaleChannelDataManager build their daily keys with CalendarUtil.c instead. Nothing in those names says they return a per-day string. The comments near the call sites have to explain that the key changes when the day changes. Having two helpers for what is meant to be one idea makes it easy to pair a write with a read that uses the other helper. So I am routing every site through one descriptive CalendarUtil.formatDay and leaving c and d out of this path. That is better than just adding comments or renaming one of the two.

The main thing to keep intact is the pairing of save and load. The check in showNotification and buildNotification and the write in postNotification must change together, and so must each save/load pair in the other classes. If formatDay's output differs from what c or d produced, flags and cache files written before the update will probably miss once. That means a second notification or tip on the upgrade day and a refetch of cached data, which I think is acceptable. The comment in TodaySaleController still says "CalendarUtil.c value", so it needs updating. Other callers of c and d elsewhere still need a look. A test should check that formatDay returns the same string for two Calendars on the same day and different strings across midnight. It should also check that a key written by postNotification makes the next showNotification for the same id return early that day.